When a practice paper is handed in with an essay question left blank, reviewing the paper afterwards does not flag that question as unanswered. A blank essay should show the "not answered" mark on review, just like any other skipped question, so students can see what they missed.

When answers are collected for submission in PracticeActivity, the final else branch for text answers calls setStuTextAnswer(userAnswer) unconditionally. So an essay the student never touched is saved with an empty string rather than null. The review screen probably decides "answered" by whether the text answer is null, so the empty string reads as an answer and the weida (unanswered) drawable never appears.

I can guard that branch so that an empty userAnswer leaves the stored text answer at null. That is simpler than teaching every review check to treat "" as missing. I am not sure a whitespace-only answer is covered, and I will leave that alone. The test answers only the first option, submits through "全部提交", confirms the dialog, waits for "提交成功！", relaunches the activity in review mode, and checks that the five-row list shows weida on row 4 (the essay).